A few local names in SlidingUpLayoutWithHeader are hard to read. The setter for the opened-state percentage takes a parameter named as if it were a default size. The closed-state position calculation keeps the header's visible height in a variable called `_100`. The pointer-up handler uses `pointerIndex1` although there is no second index. These names make the drag and positioning code harder to follow and review. Please rename them to say what they hold. Behaviour must stay exactly the same.

Three names in this class describe the wrong thing. `setOpenedStatePercent` stores its `openedStateDefaultSize` argument into the `openedStatePercent` field, so the parameter name points to a different concept than the one it sets. In the `State.Closed` branch, `_100` holds `minClosedHeight` plus the drag header's height, and it is raised to at least the header height so a negative `minClosedHeight` cannot hide part of the header. The branch then returns `getHeight()` minus that value. What `_100` really holds is the visible height of the closed panel, and the name says nothing of that. In the `ACTION_POINTER_UP` case, `pointerIndex1` is the index taken from the action bits, and the "1" suggests a second index that does not exist.

I'll rename the setter parameter to `openedStatePercent` and assign through `this.`, because the parameter now shadows the field. I'll also rename `_100` to `visibleHeight` and `pointerIndex1` to `pointerIndex`. I considered renaming the field itself, but it already matches the setter name, so changing it would only spread churn. The clamp, the subtraction and the choice of new pointer index stay exactly as they are.

The main risk is the shadowing in the setter. Without `this.`, the assignment would write the parameter to itself and the field would never change. A test should check that after calling `setOpenedStatePercent`, the opened-state position reflects the new value. It should also check that a negative `minClosedHeight` still yields `getHeight()` minus the header height, and that lifting the active pointer hands tracking to the other pointer. Other code probably doesn't depend on these local names, but a quick search is still worth doing.